The playback layout, like the monitor, cloud playback and AI event player screens, still reaches into Kotlin-style objects through explicit Java getter and setter calls. Examples are the video root view's video view, the command's fragment, the time rule's visibility, the start and end times of a playback item, the image URL suffix, and the custom cloud record flag. This reads awkwardly and draws IDE warnings. These call sites should use Kotlin property syntax, in step with the other screens. Behaviour must stay exactly as it is, since these paths drive playback, error reload and snapshot display.

In the local playback layout, several spots call accessors as Java getters and setters. createFitMonitorView and the main player setup get the player view from PluginIoTVideoRootView through getIotVideoView(). The error handler for IotErrorCode.ERROR_7995 and ERROR_7994 reaches the fragment with getCFragment() so it can call resetLoadData. reserveTimeRule and the tap handler for landscape show and hide landTimeRule with setVisibility(VISIBLE) and setVisibility(GONE). The settingDataPlay log line reads getStartTime() and getEndTime(). The snapshot display checks PluginAppObj.getMCustomCloudRecord() and reads item.getImgUrlSuffix() three times.

None of this is broken. It just doesn't read like the code around it, which already writes viewBinding.idIvLayout.visibility = View.VISIBLE. The other screens are getting the same treatment: IOTMonitorLayout, CloudPlaybackLayout, AiEventPlayerActivity, ItemClickListener and LocalPlaybackFragment all move to property access, for example zoomLayout.screenOrientation, cFragment, landTimeRuleView and timePartList. I want this file to match so that one style runs through the whole playback and monitor area.

I'll switch each call site to its property form: iotVideoView, cFragment, visibility, startTime, endTime, imgUrlSuffix and mCustomCloudRecord. The other way to get rid of the inconsistency would be to leave the explicit getters in place. In Kotlin, a getter call and the matching property read resolve to the same accessor, so the property form costs nothing and removes the warnings. I'll leave calls that aren't plain accessors alone, for example resetLoadData, setChildSortModel and setSimpleImageUrl. Those take arguments or carry meaning beyond a field read, so rewriting them would be wrong.

The edge cases are about nullability and names. The getter is getMCustomCloudRecord, which suggests the property is named mCustomCloudRecord. I need to confirm it exists under that exact name on PluginAppObj and that it is a Boolean, so the if condition still compiles. imgUrlSuffix has to stay nullable-aware. The `?: ""` fallback and isNullOrEmpty() stay unchanged, so an empty or missing suffix still hides idDownloadView with INVISIBLE. The safe-call chain ?.cFragment?.resetLoadData() keeps its null guards, so a missing command or fragment is still skipped quietly. For iotVideoView, the chain idDualPLayerRootView?.iotVideoView keeps its safe call. landTimeRule.visibility goes through View's own accessor, so it behaves exactly as setVisibility did. If landTimeRule's class overrides setVisibility, the override still runs, because property assignment calls the setter.

Other code depends on these properties existing in property form. PluginIoTVideoRootView, the LocalPlaybackCmd base, PluginAppObj, and whatever types expose startTime, endTime and imgUrlSuffix probably need to be Kotlin classes, or Java classes whose getters follow bean naming. That still needs a look, and the not-shown files may be where those declarations change. Meanwhile the fragment file's move to timePartList assignment, and the cloud layout's use of timeRule.startTime, endTime and videoType, show that the time rule views already work through property access.

There's no behaviour change to test directly, so compiling is the main check. A light sanity test should pin down a few things. ERROR_7995 and ERROR_7994 still route to resetLoadData and not to the load animation. landTimeRule only turns visible or gone in landscape. With a null or empty image suffix and custom cloud record on, the download view is still hidden.